This shift and daily-closing DAO no longer builds against the project's entity-mapping layer. It still imports the registry, the instance key and the cursor reader from the old `O7` package. It also calls helper and mapping methods under names that the other DAOs and business objects have already stopped using. Please bring it in line with the API those classes now use, so the module compiles again. Opening, closing and auto-closing shifts, recording cash events and writing daily closings must behave exactly as before, with no change to queries or stored data.

Right now this DAO gets `BlagajnaInstanceKey`, `EntityRegistry` and `TextCallbackStub` from `O7`. It maps query results with `DaoHelper.mapCursors`, and it reads single rows by id through `CursorEntityReader.readFirst(cursor, info, true)`. It fills `ContentValues` with `entityInfo.fillValues`, and after an insert without an explicit id it copies the generated key back with `entityInfo.setGeneratedId`. When it force-closes stale shifts, it stamps `konecTs` from `TimeSource.currentTimeMillis()`. The rest of the persistence code has moved on. `BlagajnaDaoImpl`, `BlagajnaBOImpl` and `RacunDaoImpl` now import from `orm` and look up metadata with `registry.forClass`. They also map lists with `DaoHelper.mapCursorToList`, write with `toValues`, `setId`, `replaceRecord` and `insertRecord`, and read cursors with `CursorMapper`. So the old names here are the whole reason this file does not compile.

I want this to be a mechanical alignment and nothing more. The imports become `orm.BlagajnaInstanceKey`, `orm.EntityRegistry` and `orm.CursorMapper`. Every `mapCursors` becomes `mapCursorToList`, `fillValues` becomes `toValues`, and `setGeneratedId` becomes `setId`, keeping the same argument order (id first, then entity). The `new TextCallbackStub(elCursor, elInfo).getFirst(true)` read in the closing path becomes `new CursorMapper(elCursor, elInfo).getFirst(true)`. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies for one layer, and the sibling DAOs have clearly committed to the new one. So I rename at the call sites.

Two call targets have names I can't read much into. The single-row reader moves to `a_2.d(cursor, info, true)` and the clock call to `g0_2.c()`. What each does is unclear from the name alone. Before relying on them, I'll check that `a_2.d` keeps the old contract: first row or null, honouring the `true` flag. I'll also check that `g0_2.c()` returns epoch milliseconds, because its result goes straight into `new Timestamp(...)` for `konecTs`. If either differs, shift end times or the last-sync lookup would quietly go wrong.

The `EntityInfo` import here stays on `P7.EntityInfo`, while the sibling files import `mapping.EntityInfo`. That still needs a look. If they are not the same type, `registry.forClass` will not assign to these locals and I'll have to move the import too.

The write paths need care. In `vstaviDnevnoIzmeno`-style methods, `explicitId` comes from the values map. The replace branch runs when an id is present, and `setId(newId, entity)` runs only when it is null. After that, three of the write methods still call `setId((int) ...)` on the entity itself, so in those the entity ends up with the right id either way. The rename must not disturb that ordering. The cleanup loops that close leftover shifts set `pricakovano`, `razlika` and `koncniZnesek` to zero and copy the starting user (or the given `userId`) into `konecUserId`. Only the timestamp source call changes there. All raw SQL strings and the `"id = ?"` lookups with limit one stay exactly as they are.

For tests I'd pin down a few things. Listing shifts by device and date returns the same entities in `seq` order as before. Inserting a `DnevneIzmene`, `DnevniZakljucek` or `GotovinaDogodek` without an id leaves a generated id on the object, and inserting with an id replaces that row. Reading `InstancaBlagajne` with id 1 yields its last sync date, or null when the row is missing. Force-closing an open shift sets `konecTs` within a moment of the current time. Beyond that, the module has to compile cleanly alongside the other DAOs.